The task list adapter and the task list dialog load their images through an unclear class, `t`, whose calls are all named `a`. That makes the chain hard to read and maintain. Image loading should be written against the image library's readable public API, with unchanged on-screen behaviour.

In `TaskAdapter.getView`, the image chain is `t.a(mActivity).a(entity.img_url).a(ResourceUtils.getColorId(mActivity, "mw_placeholder")).a(holder.ivTask, null)`. Every step is called `a`, so I can only tell what each one does from its arguments: a context, a URL, a placeholder colour resource, then a target view with a null callback. That reads like the familiar Picasso sequence. I'll rewrite it as `Picasso.with(...).load(...).placeholder(...).into(view, null)` with the same arguments, so the placeholder and the absence of a callback stay as they are. `TaskListDialog` has the identical pattern for `mw_iv_card_logo`, and other files probably do too, so I'll search for every `a.b.a.t` import.

I prefer the library's own names to a local wrapper because a wrapper would only add another layer to learn. Two things need a look. First, the Picasso dependency must expose `with`; newer releases replaced it. Second, an empty or null `img_url` should behave as it did before. A check should confirm the task images and the card logo still show the placeholder and then the loaded image.